The student's Karadi video list and the teacher's Karadi video settings list are two nearly identical screens written out twice. Both have the same level and session spinners, search box, loading dialog, logout button and saved-choice handling. Any fix or tweak to that shared behaviour has to be made in both places, and the two copies can drift apart.

I want the student's screen to share that common behaviour with the teacher's screen. The student's screen must keep behaving exactly as it does now:
- the same videos script,
- the same saved-position keys, which the dashboard's Karadi entry relies on,
- the same search by description,
- back still going to the parent or student dashboard depending on who is logged in.

Today the student screen does everything itself in `onCreate`. It binds the spinners, recycler, search view and icons, reads `MenuKey`, `LoginKey` and the saved "classposition" and "subjectposition" from the default preferences, and wires a chain. Choosing a level calls `getSession`. Choosing a session stores both positions and calls `getVideos`. Each request goes through a shared `post` helper with a progress dialog and a Toast on error. `fillSpinner` re-selects a saved position once, if it falls inside the list. Search filters `productList` by `getDesc()`, ignoring case. Logout clears "LoginStatus", "SchoolName" and "BackCalled". Back clears the two positions and "BackCalled", then opens `ParentDashboard` when `LoginKey` is "Parent" and `StudentDashboard` otherwise. `onPause` cancels a showing dialog.

`KaradiVideoSettings` carries the same skeleton with the same layout. It differs in its model type, its adapter, its position keys ("lvlposition" and "sessionposition"), and a few extra fields such as `LoggedName`, `Email` and `message`. Almost everything else is copied. That duplication is the real problem: two activities sharing a layout and a lifecycle, kept in step by hand.

I'm pulling the shared activity into an abstract generic base, `KaradiVideoList<M>`, and leaving each screen only the hooks that differ:
- the two preference keys,
- the adapter to build over the list,
- how to push a filtered list into it,
- how to read a model's description,
- the videos URL,
- how to turn a JSON row into a model,
- the back destination.

A helper object held by each activity would still leave each one wiring its own lifecycle and listeners. A plain base class is the shape both screens already have. Making the base generic over the model means search can call `description(model)` instead of depending on a particular model's `getDesc`. Extra request parameters go through an overridable `putVideoParams` that does nothing by default. The student screen needs nothing beyond the school, level and session, so it doesn't override it.

The position keys must stay "classposition" and "subjectposition". The dashboard's Karadi entry clears those keys, and the restore after returning from `VideoDetailKaradi` depends on them, so I'm noting that in the class comment. There is an ordering subtlety. `photoadapter` is assigned inside `newAdapter`, which the base calls during `onCreate`, and `setfilter` depends on it. That is fine as long as the base builds the adapter before any filter or response can arrive. `backScreen` reads `LoginKey` at back time, and the base has already loaded it by then. The model is still built from "level", "session", "url", "description" and "status".

The teacher's screen moves onto the same base, keeping its own fields and its own keys. `KaradiVideoSettingsDetail` is being reshaped alongside, onto `VideoDetailKaradi`. I still need to confirm in the base that:
- back clears the subclass's two keys and "BackCalled",
- logout clears the same three preferences as before,
- the saved positions are consumed only once,
- `onPause` still cancels the dialog.

A test should pin down the student screen's outward behaviour:
- the videos request goes to `GET_STUD_KARADI_VIDEO_URL` with `MenuKey`, `myclass` and `subject`;
- choosing a session writes the positions under "classposition" and "subjectposition";
- reopening restores those selections once;
- search matches descriptions regardless of case;
- an empty result shows the not-found image and hides the list;
- back lands on `ParentDashboard` for a "Parent" login and on `StudentDashboard` otherwise.